The comic detail screen still leans on helper types (a page fetcher, an element list) and on calls with unclear one-letter names such as `d`, `a`, `find`, `s`, `f()` and `e()`. Those helpers are being retired in favour of jsoup and the standard support and ads APIs. `ComicItem` now has named fields (genre, last chapter, last update, author, status) in place of numbered detail slots. The screen needs to parse the same comic page, chapter lists, read buttons and paging as before, using those APIs. Its six info lines should fill the named fields, and it should read the intent keys and base-URL constants the rest of the app now uses.

Today `DetailComicActivity` gets its page through `PageFetcher.connect(comicUrl).fetch()` and walks it with calls whose meaning I can only infer from context. `d("...")` looks up elements by class, `a`/`find` select descendants, `attribute`/`f` read an attribute, and `s()` reads text. The lists come back as `ElementList`. The toolbar and pager setup use `f().a(true)` and `e()`, and the ad view's lifecycle goes through `c()`, `b()` and `a()`. With the fetcher and list helpers going away, and `ComicItem` now exposing `setGenre`, `setLastChapter`, `setLastUpdate`, `setAuthor` and `setStatus`, this file no longer compiles as it stands.

The fix is to switch to what these calls plainly stand for. That means `Jsoup.connect(comicUrl).get()`, `getElementsByClass`, `select`, `attr`, `text`, `html` and `Elements`. It also means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `getActivity()` on the chapter fragment, and `destroy`/`pause`/`resume` on the ad view. I could keep thin wrappers with the old names, but that only keeps the unclear vocabulary alive, and `MainActivity` is moving to jsoup directly in the same way. Using the library API in both places keeps them consistent. The selectors themselves stay the same: `ulpro_line`, `fb-like`, `ul_listchap`, `dismobile` and `paging`.

The six detail lines map onto the named setters in order: title, genre, last chapter, last update, author, status. The comment about partial filling still holds, because the calls stay in one try block. A short list keeps whatever was set before the missing index. One thing to watch: the first line now goes through `setTitle`. That replaces the title taken earlier from the image link's `title` attribute. `tvTitle` has already been filled from that attribute by then, so the header text and the stored title can differ. `infoFragment.bindComic` becomes `showComic`, and it still runs last so it sees every field.

A few other names need to follow the rest of the app. The base URLs become `AppConstants.BASE_URL_EN` and `BASE_URL_VI`, chosen by the same `KEY_LANGUAGE` check with "English" as the default. The site id is read from `EXTRA_BASE_URL` instead of `EXTRA_SITE_ID`. Callers that start this activity probably already put that key, but I still need to check each launching intent. If a caller doesn't, `siteId` silently comes back null. The reader I launch is `ViewPictureActivity`, and it reads `EXTRA_URL` and `EXTRA_COMIC_URL`, which I keep passing unchanged.

Edge cases mostly come from jsoup's semantics. `Elements.attr` returns the value from the first match that has the attribute, or an empty string when none does, so a missing `fb-like` block gives an empty `facebookUrl` rather than an exception. `getElementsByClass("ul_listchap").get(1)` throws when only one list exists. That throw is still what leaves `chapterList2` null and selects the first list. If the fetch throws an `IOException`, `document` stays null, and the surrounding try blocks have to absorb the failures that follow. The `dismobile` links at index 1 and 0 are still relative paths joined to the base URL on click.

A test should parse fixed HTML and check several things. The info lines should land in the named fields, and a list with fewer than six lines should leave the later fields null. A page with one `ul_listchap` and one with two should each yield the right chapter list, with titles and hrefs. The latest and first URLs should combine with the base URL the language setting picks. Paging items should show "Last" and "Firt" for the arrow links.